The JS bridge that handles web-page actions (sharing, speech recording and evaluation, re-doing a homework, downloading and opening files) does not build against the current libraries. It calls JSON accessors and share-tool methods under short, unclear names that those libraries do not offer. It also imports the upload callback from a package where it no longer seems to live. Every action the bridge dispatches should compile again and behave exactly as before, with readable calls that match the real APIs of Gson, Jackson and our own share and upload code.

Today the bridge's handler switches on `jsParameter.action` and reads its inputs through calls whose names are unclear. On Gson elements it uses `.f()`, `.b()` and `.a()` where it clearly wants a string, an int and a boolean: `coreType`, `refText` and `customizedSig` are stored as strings, `duration` and `record_id` as ints, and `needAttachAudioUrlInResult` as a boolean. On the Jackson tree in the provision callback it chains `.a("expire").b().isEmpty()`. On the share tool it calls `b(...)` for `shareWeChat` and `a(...)` in the branch guarded by the storage permission. None of these names matches the public API of the libraries, so the class does not build.

The cause is that these call sites were written against names the current libraries do not expose. The fix is to call the real accessors. For Gson that means `getAsString`, `getAsInt` and `getAsBoolean`. For Jackson it means `get("expire").asText()`. The other fragments (WrPlayFragment, OralStFragment, GameLauncher) get the same renames in the same pass, and that keeps the idiom consistent across the codebase. I will not switch to another parsing approach, such as reading everything into beans with `Gson.fromJson` as the `WRAgain` branch already does for `YYExerciseListBean`. That would change the shape of the code and could change behaviour for loosely typed fields. A direct rename keeps each value's meaning.

The share tool is the part that needs the most care. `b` is used for the WeChat share and `a` for the path that first checks `WRITE_EXTERNAL_STORAGE`. I plan to call `dispatchShare` and `share` respectively. I still need to open ShareHelper and confirm that it declares both methods with the `(ShareBean, ShareCallback)` signature, and that the mapping is right. If I swap them, the WeChat action will silently go down the other share path and nothing will fail at build time. The import for `UploadCallback` moves to `com.welrinix.lib.core.oss`, next to `AliUploadKt`. The callback's `onFailure(Exception)` and the rest of its methods have to match what `uploadAsync` expects there. I will check that the class really lives in that package and that its method set is unchanged.

On edge cases, the renamed Gson accessors behave like normal Gson. `getAsInt` on a string such as "3" still parses, and a non-numeric string throws. Where the code checks `has(...)` first, absent keys are skipped as before. In `WRAgain`, `downloadFile` and `openFile` there is no such guard, and this change does not alter how those branches treat a missing key. For the `expire` lookup I only swap names and keep the `isEmpty()` test. The dialog-versus-continue decision must stay the same for every input.

Beyond this file, the other changed files already move to the same accessor names, and Glide calls become `load(...).into(...)`. I should search the project for any remaining single-letter calls on `JsonObject`, `JsonElement`, `JsonNode`, Glide request builders and the share tool, because a leftover one will break the build the same way.

A test should build a `JsonObject` with `coreType`, `refText`, `duration`, `customizedSig` and `needAttachAudioUrlInResult`. It should run the recording branch and assert that the resulting `RecordSetting` holds those values with the right types. It should also check that `WRAgain` takes the dino path only when `is_dino` is 1. It should confirm that `shareWeChat` reaches `dispatchShare` and that the permission-granted branch reaches `share`. Finally, it should check that `downloadFile` passes `url` and `name` through unchanged.